In FetchFuelPricesTask, the loop that turns each JSON entry into a FuelPrices object keeps that object in a local variable named tabFipe. The name points to the FIPE table, which is a different kind of data handled elsewhere in the app, so anyone reading or changing the fuel-price parsing gets a false idea of what the object holds. The local should be renamed to say plainly that it is a fuel-price record. Parsing behaviour must not change at all: the same fields are set, the optional fuels are handled the same way, and malformed entries are still skipped.

Inside the try block of the parsing loop, the code declares a FuelPrices local called tabFipe. It builds it from result.getJSONObject(i) and sets uf and data, which are required. For each optional fuel (gasolina, gasolinaa, diesel, etanol, diesels10, gnv) it sets the price and the matching postos count, but only when json.has reports the price key. Then it adds the object to list. A JSONException from a missing required key, or from a price that has no count, is caught and printed, and the loop goes on to the next entry. Nothing about this is broken. The only problem is the name: tabFipe suggests the FIPE vehicle table, and that table has its own task and DAO in the app.

I'll rename the variable to fuelPrices, which matches its type and tells the reader what it holds. I'm keeping the separate declaration and the later assignment as they are, even though the code invites folding them into one line. Keeping them means the rename is the only thing that changes and the change is easy to check as behaviour-neutral. Shorter names like fp or item are possible, but a name that echoes FuelPrices reads better next to the many setter calls.

This is a purely local rename. Every use of the variable sits inside this one try block, so no other method or file refers to it. I have to update every setter call and the list.add call, since a single missed tabFipe would fail to compile. That makes the compiler a good check here. Similar naming cleanups are going into the neighbouring task classes at the same time. I'll keep each one in its own scope and not touch their logic.

The behaviour should stay exactly the same, and a test can fix that in place. Parse an array with a complete entry, an entry missing uf, an entry with gnv but no gnvpostos, and an entry with no fuel keys at all. Then check that the resulting list holds only the good entries. The entry with no fuel keys should keep the FuelPrices defaults.